The student's purchased-courses screen (reached from a booking's renewal route) needs more from a course than it carries today. A course read from the server keeps only its id, kind, name, description, levels and pages. It drops the server's "avatars" list and "cover" picture, so the list has no art to show. There is also no simple way to ask for a course's teacher while none is set. The list rows and the group-buy entries should be able to show a course's pictures and its teacher, or nothing when the teacher is absent.

Today Course.parse reads "id", "ctype", "name", "desc", the "levels" and the "pictures" array, which becomes photos. It ignores "avatars" and "cover". The owner field defaults to an empty MemberInfo, and owner() always returns that object. A caller cannot easily tell "no teacher" from a real one without checking the id itself. The purchased-courses list and the group-buy info nest a Course inside each entry, so a view adapter that wants pictures or the teacher has nothing to read.

I'll follow the existing pattern for pictures. avatars becomes a final ArrayList of InnerPhoto, filled by walking optJSONArray("avatars") with the same null-safe loop. cover is a single InnerPhoto. It starts as an empty InnerPhoto("", "", false) rather than null, so callers never null-check, and it is filled with cover.parse(json.optJSONObject("cover")). That relies on InnerPhoto.parse tolerating a null object, which I should confirm. Otherwise a course without a cover needs a guard.

For the teacher I'll add getMemberInfo(), which returns null when owner's id is 0. I prefer this to changing owner() itself, since existing callers expect a non-null value. The new name() accessor sits next to the existing getter probably for callers that use that style.

A test should load the seeded purchases and check that each row gets its course name from the nested Course. It should also check that a course whose JSON has no "cover" still parses with an empty cover, and that getMemberInfo() is null until setOwner gives a teacher with a real id.